Several shared members of the base window class carry misspelled names, such as ButtonMesQuis, ButtonPartarge, nbrLange, sdcardExistanre, creeSdcardrDossier and isOnlinee. These names are confusing and make the code harder to read and search. They should be spelled correctly everywhere without changing any behaviour.

This screen extends CustomWindow and uses its inherited members. It shows or hides ButtonMesQuis depending on getEtatMesDevoirs(), and it starts ChargementPage only when isOnlinee(this) returns true. The typos are declared in CustomWindow, so I have to rename the fields and methods there first. Then every subclass that touches them has to follow, including DevoirsOnline, Tchat, Details, Langue and the others. I am doing a straight rename rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for the same thing and would not really clean anything up.

Because Java resolves these names at compile time, any reference I miss breaks the build. That makes a full build the main check. isOnline also needs care. MainActivityEpreuve already calls a no-argument isOnline(), so the renamed one-argument isOnline(Context) probably becomes an overload. I should check that the two do not clash. Layout IDs and string resources stay untouched. Behaviour should not change, so a test only needs to confirm that button visibility and the online/offline branch act exactly as before.